The SDK's remote configuration read is not tied to the client the SDK is set up for. An app should receive only its own client's configuration. When the OAuth client changes to one with no configuration, the read should fail rather than return another client's settings.

Today `getRemoteConfiguration` probably fetches from the utils endpoint without scoping the request to the client id passed to `SetOAuthInfo`. That would let an app read settings such as `android_min_version_required` that belong to a different client. I want the read keyed to the current client. If the server has nothing for that client, the call should end in a `WSException` instead of quietly falling back. Whether the production code needs a change, or only this coverage, is something I still need to check against the SDK's request building.

The test in `SignInTest` stores a config under "portal-app" on the fake server and points the SDK at `server.utilsUrl()` through `setUtilsURL`. It then parses the returned string with `org.json.JSONObject` and expects "12". After that it switches to "other-app" with a null secret and expects a `WSException`. This pins down both halves of the behaviour: the right client's data comes back, and a foreign client gets no data. It needs the fake server to support `putRemoteConfig` and `utilsUrl`, which I should confirm exist.